The helper that loads ad assets under a deadline and the bid-token request path are hard to follow. The bid-token failures are wrapped in an error-value type whose name says nothing about what it holds. The timed load goes through a project-local timeout wrapper and hands its body an extra null argument whose purpose is unclear. I want the error type to have a descriptive name and the timed load to use the standard coroutine timeout. Behaviour must not change: the same messages and codes on failure, and null when the deadline passes.

Right now every failure branch of the bid-token request in AdNetworkHelper returns com.moloco.sdk.internal.o000000 wrapping an o00O0O built from a message and a code. The timeout branch uses -101, unknown host uses -102, any other exception uses -100, a non-OK HTTP status uses the status value, and a protobuf parse failure uses HttpStatus.InvalidResponse.value. Separately, the cached-or-load method calls Timeouts.withTimeoutOrNull(timeout, OooO0o(size, null, 0)). It casts the result to Pair<*, *>?, stores it in target and returns it.

The only problem is readability. A reader cannot tell from o00O0O that it is simply a message paired with a code. The Timeouts call hides what kind of object OooO0o is, and it passes a null middle argument that seems to be a leftover continuation slot.

My plan is to rename o00O0O to DescribedValue and point every construction site at the new name. The o00O0OO parse-failure branch, which reports e.toString() with -1, also has to move. For the timeout, I'll call kotlinx.coroutines.withTimeoutOrNull(timeout) directly. Inside the block I'll build OooO0o(size, 0) and invoke it with the block's CoroutineScope receiver, which treats it as a suspend (CoroutineScope) -> ... function. That means OooO0o's constructor needs to drop the unused completion parameter. I considered keeping the Timeouts helper with a cleaner signature, but it adds nothing over the library function. With no remaining use in this file, its import goes. Whether Timeouts is still used elsewhere needs a check before deleting it. Every other caller of OooO0o's three-argument constructor also has to be updated.

Edge cases to watch. When the deadline passes, withTimeoutOrNull still yields null. The code then stores null into target and returns it, exactly as today, and the comment above the call stays accurate. The early return of a cached value is untouched. The cast to Pair<*, *>? stays, so a body that returns something else would still fail the same way. On the bid-token side, the messages and codes must stay character-for-character identical, because callers may match on the codes.

Tests should pin down the following. Each bid-token failure path (timeout, unknown host, generic exception, non-OK status, parse failure) produces the same message and code as before, now carried in DescribedValue. The timed load returns the pair and caches it in target when loading finishes in time. When the timeout elapses it returns null and sets target to null.